The swipe helpers in the bookmark activity tests each spell out four hand-built touch events: down, two moves, up. The two copies differ only in their coordinates. Adding another gesture would mean pasting the block again, and it is hard to see at a glance what motion each helper makes. I'd like each swipe described by its direction and distance alone, so the tests stay short and any new swipe is a one-line addition.

Right now swipeLeft sends ACTION_DOWN at (600, 500), moves to 400 and then 200, and lifts at 100, all at y 500. swipeUp starts at (600, 900), moves through (590, 700) and (580, 500), and lifts at (570, 300). Both run over 30 ms in 10 ms steps from one uptimeMillis timestamp. swipeUp is already a straight line, moving by (-10, -200) each step. I'm replacing both bodies with one helper, fling(activity, dx, dy). It starts at (600, 900) and emits four events at i = 0 through 3, each at t + 10·i and at the start plus i/3 of the offset. The action is DOWN for the first event, UP for the last and MOVE in between. That turns swipeUp into fling(-30, -600), which reproduces its current points exactly. swipeLeft becomes fling(-500, 0).

swipeLeft does change. It now starts at y 900 instead of 500, and its middle points become evenly spaced (about 433 and 267) instead of 400 and 200. The total distance, timing and end x stay the same, so the speed and travel the activity's gesture handling sees should match. I still need to check that the left-swipe tests pass and that nothing in the activity depends on where the touch starts vertically. MotionEvent.obtain takes float coordinates, so the fractional values are fine. I'm choosing a loop with a computed offset over a table of points so that each call names only the gesture's displacement.